On devices running Android versions before 12, the home screen's Bluetooth scan finds no devices. The app never asks for location access there, and without it the system returns no scan results. Users on those phones cannot connect to their hardware. The app should ask for whatever the OS version needs, then scan once permission is granted.

Right now onCreate only checks permissions when SDK_INT is at least S. There it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT if either is missing. On anything older it falls straight through to startScan(). Before Android 12, BLE scanning quietly returns nothing unless ACCESS_FINE_LOCATION is granted, so older devices scan with no results and no prompt. I'll choose the permission set by version: the two Bluetooth permissions on S and above, fine location below it. Then I'll loop over that set. If any entry is not granted, I request the whole set and return; otherwise I call startScan(). That keeps one request path instead of adding a second version branch. The manifest probably needs ACCESS_FINE_LOCATION declared, maybe with a maxSdkVersion, and I still need to check it. I also need to confirm that onRequestPermissionsResult starts the scan when location is granted, not only when the Bluetooth permissions are.

The test should force SDK_INT to R. It should assert that exactly ACCESS_FINE_LOCATION is requested and that no scan callback is registered yet. After a granted result, exactly one scan callback should exist. It must restore SDK_INT afterwards.